The editor's bottom bar adapter still works with the old bottom-bar item model, while the editor now describes its bar entries as effect configurations under the model's data package. The adapter should accept a list of those configurations directly, show each entry's icon and name, and on a tap report the tapped entry's name through that entry's own callback. That way the bar can be fed from the same data the rest of the editor uses.

Today BottomBarAdapter holds a List<BottomBarItem>. Each view holder keeps the bound item. bind sets the icon from getIconRes and the label from getTitle. On a click, if the item is not null, it calls getListener().onItemClick(getTitle()), then updates the selected position and calls notifyDataSetChanged. The constructor takes a Context and the item list. I want the adapter driven by EffectConfig instead. In that type, getType holds the icon resource, getName the label, and getResource returns something whose provide method takes the name.

I'll swap the type everywhere it occurs: the field, the holder's item, bind, the constructor parameter, and the import. The accessors map one to one. getType goes to setImageResource and getName to setText, so provide(getName()) takes over from onItemClick(getTitle()). I'd rather not keep the old item class and convert at the call site, because that leaves two parallel models for the same bar. The rest of the click path stays the same. The null check still covers a tap on a row that has not been bound yet. The -1 (NO_POSITION) case during a pending adapter update is handled as before, and the full refresh stays. getType has to be a valid drawable resource id for every config, which I should check where the configs are built.

Callers that construct BottomBarAdapter with BottomBarItem lists need to move to EffectConfig lists, and those still need a look. A test should bind a config and confirm its icon and name show. Clicking a bound row should call provide once with that config's name, and clicking before bind should only change the selection.